When a server call fails on the address chooser screen, or on the other login, shipping and cart screens, the progress spinner keeps turning and nothing tells the user what happened. A failed request should stop the spinner and show a short "something went wrong" message, so people are not left waiting on a frozen screen.

ShippingUserAddressChooserActivity subscribes on the Otto bus only to DidFetchUserAddressesEvent. On success it fills mAdapter and refreshes it. Nothing in this activity listens for a failed fetch. The API clients post a GenericApiErrorEvent when a call fails, at least in places like UserProfileClient, whose failure callback I am also filling in. No screen reacts to that event, so its spinner never stops. I will add an @Subscribe handler for GenericApiErrorEvent here that logs, calls stopProgressSpinner, and shows a long Toast with R.string.something_wrong. The same handler goes into LogInActivity, ShippingAddAddressActivity, ShoppingCartShippingOverviewActivity and ShoppingCartReviewOrderActivity.

I am not putting one handler in BaseActivity. Otto probably does not deliver to subscriber methods inherited from a superclass, so each activity declares its own. The screen stays open after an error so the user can try again. Tests should use a stopped server or a rejected request and check three things: the latest toast is something_wrong, the spinner dialog is no longer showing, and the activity is not finishing.